The tab setup in ArtActivity reaches into TabLayout through cryptic members (T, f(int), a(int)) and a needless local alias. This makes the code hard to read and maintain. It should use the descriptive TabLayout accessors so that what it does is obvious, with no change in behaviour.

Right now ArtActivity makes an ArtTabSelectedListener and copies tabLayout into a local tabLayout1. It reads tabLayout1.T as a raw ArrayList and adds the listener only if that list doesn't already contain it. Then it calls f(index).a(drawable) to put icons on tabs 2, 4 and 1. These names say nothing. A reader can't tell that T holds the selected-tab listeners, that f fetches a tab by position, or that a sets its icon. I'll switch to the readable names: tabLayout.selectedListeners, getTabAt and setIcon. I'll drop the redundant alias and rename the local list to selectedListeners.

The logic stays the same. The contains check still stops duplicate registration, and the same three tab indices get the same drawables. The TabLayout class the activity uses probably has to expose these names, so other files need a matching rename. Calling addOnTabSelectedListener would look tidier, but I'm keeping the explicit contains-then-add so behaviour doesn't shift. A test should confirm the listener is registered exactly once and each tab shows its expected icon.